The data-binding classes, this panel binding among them, build their view-id-to-slot tables from a separate project-side holder of view ids, `AppResources.ViewIds`, instead of the app's generated resource class. That holder can drift from the layouts, and its camelCase names do not match the ids declared in the XML. The bindings should take their view ids straight from the generated `R.id` values, so each slot points at the real view the layout inflates. Each view's slot number must stay the same.

Right now the static block of `PacketPanelBindingImpl` fills `sViewsWithIds` from constants in `com.quadabex.magpie.AppResources.ViewIds`, such as `progress`, `layoutContent` and `worldPacketTaskView`. The comment there reserves slot 0 for the root FrameLayout and gives the named views slots 1 through 11. The binding finds each child by matching the view's id against this table. So if a `ViewIds` constant does not equal the id the layout really assigns, that slot is left empty or filled with the wrong view.

The fix is to import `com.quadabex.magpie.R` and key the table on `R.id`. The generated names follow the XML ids, which use snake_case, so `layoutContent` becomes `R.id.layout_content`, `tvWorldPacketStatus` becomes `R.id.tv_world_packet_status`, and so on, while `progress` keeps its name. I am not keeping `AppResources.ViewIds` as an alias layer, because it is exactly the second source of truth that can go stale. The slot numbers 1 to 11 stay as they are, since the view fields are assigned by slot index. I have to check each snake_case name against the panel layout. Some ids elsewhere stay camelCase, like `btnSave` and `tvBio`, so I cannot assume a mechanical conversion.

The same swap applies to every binding that reads `AppResources.ViewIds`, including the video player, progress layout, tab, mention-edit and rank bindings. Once none of them use the holder, it can probably go. A test should inflate this layout, bind it, and check that each field, for example the `PacketTaskView` and the `SwitchCompat`, is non-null and has the matching `R.id`.